Yifen's onCreate still uses the old ActivityTracker and ViewUtils names (sequence, register, fitStatusBar). Other screens are moving to the current names, so this screen has to follow or it will not build against the renamed helpers. Page registration and status-bar fitting should behave exactly as before.

Right now Yifen builds its pageTag from "Ziwo" plus ActivityTracker.getInstance().sequence. It passes that tag to register(pageTag, this) and fits the chenjin view with ViewUtils.fitStatusBar. Sibling activities such as Zaixianshengji, Xiugaimuban, Chaquan and Pinduoduoyh are switching to counter, add (with remove for teardown) and applyStatusBar. Chaquan was even reading a third name, count. So the tracker and view helpers are being settled on one API, and Yifen has to match it.

This is a straight rename with no change in behaviour. The tag prefix stays "Ziwo", which is unclear for a class called Yifen, but I leave it as it is. The only call site here is onCreate. I still need to check whether Yifen unregisters anywhere else in the file; if it does, that call becomes remove. The real check is a clean compile, plus a quick run to see the page register and the status-bar padding apply as before.